The AutoDocumentator skip check rebuilds the annotated-image file name by hand instead of testing the path the loop already writes to, and a page-count local sits unused. Should the naming ever change, a finished page would be redone or the wrong file checked. The check should test exactly the file that gets written.

In the AutoDocumentator loop, each page is skipped when its annotated PNG already exists. To test for that file, the code builds a separate string, exists, from folder, stem, "_annotated_pg" and AppUtils.padNumber of pg+1, then passes it to AppUtils.pathExists. The loop probably already holds the same path in ann, the annotated output file for the current page. Keeping two copies of the naming rule means that if one changes and the other does not, the skip test checks a file that is never written. Every page would then be redone, or a page could be skipped on the strength of an unrelated file. Also, totalPages is set from state.pageCount but never read.

I will pass ann directly to pathExists and delete both exists and totalPages. I still need to confirm that ann is assigned before the check and uses the same pg+1, 1-based numbering that the comment describes. A test should put an annotated file for page index 2, numbered 3, in the folder and assert that this page is skipped and the others are generated.